The app's backend calls are split across several hard-coded hosts, and everything should now go to a single service host. On the commission ranking screen, the like requests and the rank-list handling still use the old host. Responses are routed by their request URL. If that URL does not match what the presenter sends, a reply is silently ignored. The list then never updates, and likes never refresh the counts. The ranking screen should send likes to the service host and handle the rank-list and like replies from that host.

Right now `CommissionRankingFragment` posts to the clickLike endpoint in four places, one per rank-item click path. Each call passes the full URL as a literal along with `rank_id` and `type = "rank"`. The success callback dispatches on `tag`, which is the request URL. The rankList branch parses a `RankListData` into `rankListData`. The clickLike branch calls `presenter.getRankList(rankType)`, so counts and icons come back from the server. The problem is that both the outgoing URL and the matching strings name the old host, while the rest of the app is moving to the shared service host.

Because dispatch works by exact string equality, I have to move every outgoing clickLike URL and both `when` branches together. If the request side and the branch disagree even slightly, the reply is dropped and nothing visibly fails. The rankList request itself is built inside the presenter, so I still need to check that `getRankList` uses the same new URL, character for character. A shared base-URL constant would remove this repetition, and the code invites one. However, the related networking code is being switched the same literal way, so I keep the edit minimal and consistent, and leave consolidation for later.

A test should confirm two things. First, tapping a like posts to the service-host clickLike URL with the expected `rank_id` and `type`. Second, a reply tagged with that URL triggers a rank-list reload, and a reply tagged with the new rankList URL fills `rankListData`.